The exception list screen sets view visibility with bare integers: 8 for hidden, 0 for shown. Reading it means knowing Android's internal values, and a comment even has to explain the mapping. The same habit appears in other screens, including a raw -1 passed as an activity result code. I want these replaced with the named platform constants so the code says what it means and reviewers stop tripping over magic numbers. On-screen behaviour must stay exactly as it is today.

In ExceptionListFragment, onLoading hides the loading spinner by setting visibility to 8. The load path shows the spinner with 0, but only when isLoading is false. onCursorLoaded hides the empty layout with 8 and shows the recycler with 0. onRetry does the reverse and also hides tryAdvanceButton with 8. These values match View.GONE and View.VISIBLE, so the code works but is hard to read. The comment above onLoading exists only to decode the numbers. Using View.GONE and View.VISIBLE makes that comment redundant; I may drop it while I'm here. I need to check that android.view.View is imported in this fragment. If it isn't, I add the import.

I use the platform constants rather than a local helper or extension such as a show or hide function. The constants need no new code, and they read the same across Kotlin and Java. They also keep each call site a plain assignment. The same cleanup applies elsewhere. ReferenceInvoiceSpinnerListener passes 8 to setVisibility in Java. SwitchFunction passes 0 when it shows the address and line item sections. SwitchFunction also calls setResult(-1), which should become Activity.RESULT_OK; that file then needs the android.app.Activity import. Other literal visibility values are probably scattered in other files too, and I should search for them.

Nothing about behaviour should change, because the constants have the same values as the literals. There are no edge cases beyond the imports compiling. A test should confirm the current states still hold. After onCursorLoaded, the recycler is visible and the empty layout is gone. After onRetry, the reverse is true and the advance button is gone. onLoading leaves the spinner gone.